Speed mode does nothing to pages today. Switching it on from the overflow menu, or from the switch in the settings screen, only records the preference: pages keep loading their network images. On the home page the address bar, and the menu button it carries, is hidden, and tapping the home page's own menu button does not open the menu. Speed mode should stop network images on the current page while it is on and let them load again when it is turned off. A change made in the settings screen should apply once the browser is back in front. The home page's menu button should open the same overflow menu.

Right now the speed item in BrowserMenuPopup flips its switch, writes the setting through BrowserSettings.setSpeedModeEnabled and sets SpeedModeState.enabled. None of that reaches a WebView. TabWebController configures each tab's WebSettings once and never consults the speed setting. The existing test only checks the flag and the stored preference, so it passes even though the feature has no effect. On the home page the menu is also hard to reach by touch: the address bar is hidden there, and the home page's tv_home_menu button has no click listener, so the test has been opening the menu through a KEYCODE_MENU key event.

I'll give TabWebController an applySpeedMode method that sets setBlockNetworkImage from BrowserSettings.isSpeedModeEnabled whenever a WebView exists. Reading the stored setting there, rather than SpeedModeState.enabled, gives one source of truth that the menu and the settings screen both write. I'll call it at the end of WebView setup so new tabs start in the right state. I'll call it again in onResume, because the settings screen can change the value while the browser is paused. The menu toggle will apply it straight away through browserHost.getTabManager().getCurrentTab(). Whether getCurrentTab can return null while only the home page shows, with no tab yet, still needs a look. I also need to confirm that the activity's onResume reaches the current tab's onResume.

For the home button, HomeView.setController will attach a listener that calls controller.showMenu(v). MainUiController already has showMenu, and it already picks the home variant when ui.isHomeShowing() is true. So I only have to declare it on the BrowserController interface and mark the implementation @Override. Doing this in HomeView keeps the home layout in charge of its own button, and I won't need to make the address bar visible on home.

In the test I'll replace the key event in menuItem. It will tap whichever menu button is visible: tv_home_menu when homepage_view is showing, otherwise tv_address_bar_menu. That exercises the real entry points. The main test starts the browser with the isFromSecurity extra and asserts that address_bar is GONE, so it covers the home-only path. It turns speed mode on from the home menu, loads a page, and checks that getBlockNetworkImage is true. It then turns speed mode off and checks false. Finally it turns speed mode on through switch_setting_speed in the settings activity, runs the browser's pause and resume, and checks that images are blocked again on the same WebView.